The GPS drawer's state icon now pulses until there is a good fix, and our Robolectric helpers that wait for the app can stall on that endless animation or never move the clock. Waiting for the dispatch connection and app answers must still finish reliably.

Right now `waitFor` polls up to 400 times. Each time it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 25 ms. `idle()` only runs work that is due at the current moment and never moves the looper clock forward. With the pulsing icon, that is a problem either way. If Choreographer frames are free-running, an animation that never ends can keep `idle()` busy. If frames are paused with `ShadowChoreographer.setPaused(true)`, they only fire as the clock moves. Then nothing time-based runs at all: no animation frame, and no delayed post such as the provider fallback timer.

So I make each round advance the clock by a small step, `idleFor(Duration.ofMillis(20))`. The animation then moves one frame at a time, and delayed tasks come due in step with the polling. I prefer this to calling `idle()` twice or spinning faster, because neither of those advances time. `AppLauncher.show` needs the same swap, and its setup should pause the Choreographer the way the new GPS drawer test does. The drawer test should pin down three things: the titles for each fix quality, the chosen provider being kept when the activity is built again, and the provider falling back to GPS once enough time has passed.